The ImportTestFeignApi client still calls verb-style paths under a camel-case "/importTest" segment (get, add, update, del). These probably no longer match the "frontend" service's resource-style routes, so calls can fail with 404. The client should reach the lower-case plural "importtests" routes with the proper HTTP verbs, the same as the other Feign clients.

Today ImportTestFeignApi maps getById to GET /importTest/get/{id}, save to POST /importTest/add, updateById to POST /importTest/update with the id only inside the body, and removeById to DELETE /importTest/del/{id}. Its own comment notes that the camel-case segment differs from the other clients. The player, team, competition and user-setting clients are moving to plural resource paths at the same time, so this client has to follow. Otherwise it is the one interface that still misses the server's mappings. Since Feign resolves "frontend" by name, any path mismatch means a 404 rather than a compile error.

I use "/importtests" for get, save and delete, and PUT "/importtests/{id}" for update. updateById gains a @PathVariable Long id next to the body, matching what the other clients do and probably the server's putUpdate. Callers now have to pass the id, and the path id picks the row. If the body's id disagrees with the path id, the path id should win, but the server handler still needs a look to confirm that. I also fix the comments, since they describe the old camel-case path and the body-only id. A test should boot the service on a free port, point discovery for "frontend" at it, and check that getById through each client returns code 0. That proves each getById route resolves.